The fragments built on the shared settings base class do not agree on what to call the same inherited members. The highlighted row's favourite icon, the network-state page setter, the controller's event call and the list listeners all go by different names in the radio, music, VOD, live TV and TV series screens. The radio screen has to line up with the single naming the base class and its sibling fragments now use, so that it compiles and keeps behaving as it does today.

In its onClick handler for the favourite buttons and in its red-key handler, the radio fragment clicks the favourite icon of the highlighted row through contentImage. In onResume it records page 10 with networkState.setCurrentPage before calling super.onResume, and then sends the category to controller.onEvent. Its content list gets a RadioItemClickListener and a RadioFocusChangeListener. The siblings follow other patterns. Music also uses setCurrentPage. VOD and TV series use setState, and they call dispatch or sendEvent on the controller. The shared members are being unified: the icon becomes imageView, the state setter becomes setValue, and the controller call becomes onEvent.

The radio fragment already uses onEvent, so its controller calls stay as they are. I rename contentImage to imageView in both click paths and in the comment that says the item select listener sets it. I switch setCurrentPage(10) to setValue(10) and keep it before super.onResume. For the content list I use the shared ListItemClickListener2 and ListFocusListener, which take the fragment, in place of the radio-specific listener classes. I keep RadioItemSelectListener and the category listeners. I should check that the shared listeners do what the radio ones did and that RadioItemSelectListener now assigns imageView. If it still sets the old field, the red key and the favourite buttons quietly do nothing.

The guards stay the same. The button path still requires a non-null icon and a non-empty DataRepository.radioList. The red-key path only checks for null. A test should cover three things. Onresume sets the network state to 10 before the base resume. Red and the favourite buttons click the highlighted row's icon once a row is selected. Nothing is clicked when radioList is empty.